The FTP plug-in process test writes its own properties file and launches the plug-in JVM itself: it copies the base server configuration, adds its keys and a log file name, then starts a Java process. Other process tests need to start plug-ins the same way. The launch logic should live in one shared place, so every test starts plug-ins consistently and gets back the log to watch.

Today `start` in FtpPluginProcessTest works in three steps. It copies `config_` into a `Properties` and sets each key/value pair. It forces `LOG_FILE_NAME` to `root_/type.log` and stores everything to `type.properties`. It then starts `java -cp <classpath> main+type file` with output going to `type.out`, adds the process to `processes_`, and returns the log path. None of this is specific to FTP. I want it in the shared `ProcessSessions` helper class as a `startPlugin(processes, dir, main, name, lines...)` method. `start` then becomes a thin adapter: it turns its alternating key/value varargs into `key=value` lines and delegates. The local `File`/`FileOutputStream` plumbing goes away. A companion `awaitLog` in the same class gives tests one way to poll a log for expected text.

The helper reads `config/fmeserver.properties` as text rather than taking a loaded `Properties`, so it can serve callers that never loaded one. That changes precedence. Before, `LOG_FILE_NAME` was set after the caller's keys and always won. Now it is appended before the caller's lines, and since a later duplicate key wins on load, a caller could override it. No caller should pass that key. Odd-length `keys` fail with an index error, as they did before. A test should check two things. First, a plug-in started this way picks up both the base config and its own keys. Second, it writes to `dir/name.log`, which `awaitLog` can see.